The add-address screen builds its province/city/district selector on a custom city picker wrapper. We want it to use the standard options picker from the pickerview library that the project depends on, with no change in how it behaves. The selected province, city and area should still fill in the same way. Cancel colour, text size and outside-tap behaviour should stay the same. Region data loaded from the server should still populate all three wheels. This cuts a redundant dependency and keeps the screen building against the current library.

Right now `initCityPicker` creates a `CityPickerBuilder` from the qmyx package and calls `build<CityRegionBean>()`, and it stores the result in a `CityPickerDialog<*>` field. The selection callback takes the three option indices. It reads `regions[options1].name`, `cities[options1][option2].name` and `areas[options1][option2][options3]`, each guarded by size checks. After building, `setPicker(regions, cities, areas)` is called only when all three lists are non-empty. That callback shape, the builder chain and the `setPicker` call all match the standard `OptionsPickerBuilder`/`OptionsPickerView` API. So I can swap the two imports, retype the field as `OptionsPickerView<*>`, and keep the lambda body and builder settings exactly as they are.

The one API difference is `build()`. The wrapper needed an explicit type argument, but `OptionsPickerBuilder.build()` should infer the type from the target, so I drop the `<CityRegionBean>` argument. Since the field is `OptionsPickerView<*>`, I need to check that `setPicker` on a star-projected view still compiles with these lists. If it doesn't, the field may need a concrete type. In the region-loading loop, `json.size()` becomes the `size` property. That suggests the `JsonArray` type in use exposes `size` as a Kotlin property, which I should confirm in that class rather than assume.

Other places that probably need a look: any remaining references to the qmyx picker package, and the Gradle dependency on the pickerview library. Wherever the picker is shown, the calls should probably still work because `show()` exists on both. A manual test should cover opening the picker before and after the regions load. Choosing a province whose city or area lists are empty should still leave blanks rather than crash. The chosen names should land in `province`, `city` and `area` as before.